The launch screen's version check scrapes the app's store page through a set of opaque wrapper types: `c_2`, `d.a.h.f`, `d.a.h.h` and `d_2.e`. These types wrap jsoup, with unclear method names such as `b()` and `O()`. That makes the scraping hard to read and maintain. The version lookup should use jsoup's own connection, document, evaluator and element types directly, and behave the same as it does today.

Right now `doInBackground` calls `AppUtils.connect`, which returns a `c_2`, and then calls `b()` on it to get a `d.a.h.f` document. It selects with a `d.a.j.d_2.e("itemprop", "softwareVersion")` evaluator and reads the version through `O()` on a `d.a.h.h`. `AppUtils.select` unwraps the document's jsoup object and rewraps each matched `Element` in an `h`, so every layer is an indirect hop around jsoup. I want `AppUtils.connect` to return a jsoup `Connection` from `Jsoup.connect`. I want `select` to take an `Evaluator` and a `Document` and return `Collector.collect`'s `Element` list. The caller then uses `get()`, `Evaluator.AttributeWithValue` and `text()`.

I'm keeping the `AppUtils` helpers rather than calling `doc.select` inline, so other callers keep one entry point. Those callers probably use the old signatures, and they need a look and an update in the same change. One behaviour stays as it is: an empty match dereferences null, the exception is caught, and `latestVersion` keeps its previous value, as the comment states. A test should pin down that a page with an `itemprop="softwareVersion"` element yields that element's text as `latestVersion`. It should also check that a page without one leaves `latestVersion` unchanged.